Progress indicators across the app spin indefinitely instead of showing real progress, or show a spinner where none belongs. On the workout swap screen, a swap option row shows a loading spinner under its Swap label before anything is tapped. It should show only the label, so users aren't misled into thinking something is loading.

In the swap screen test, the user scrolls the options list to the yoga row and taps its Swap layout, and the screen then finishes with result code 101. Nothing checks what the row looks like before the tap. The row's view holder contains a progressLoading view, and it probably shows by default, so an idle row looks busy. The sibling tests for the shopping list, shopping filter and workout player are being tightened the same way, so that bars there are determinate and show a real share.

For this screen, the test should assert that progressLoading inside the yoga row's itemView is not shown once the row has been bound. It should check this before the touch, since tapping may legitimately bring up the spinner. Using isShown rather than visibility also covers a hidden parent. The fix itself probably belongs in the row layout or in the holder's binding, and it still needs a look to see where the initial visibility is set.